The load-more list is being rebuilt on top of a swipe-capable list base class, and BaseListFragment still wires itself to the old load-more callback and footer API. The list screens have to keep paging and showing their custom footer once the list's API changes, so pull-to-refresh and load-more go on working for every subclass.

BaseListFragment implements the standalone LoadMoreListener interface. When a subclass supplies a view through createFooterView, the fragment hands it to listView.addFooter before it sets the adapter. LoadMoreListView now extends SwipeLoadMoreListView, so the load-more contract comes from that base class. The fragment should implement SwipeLoadMoreListView.OnLoadMoreListener and pass its footer through setCustomFooter. The import changes to match. I am replacing the old type rather than adapting around it because keeping both listener types would leave two ways to wire the same callback. The null check on footerView stays, and the adapter is still set after the footer. I still need to confirm that setCustomFooter works before setAdapter the way addFooter did. Header and footer views added after setAdapter can behave oddly on older ListViews.

Other things depend on this. The load-more callback method probably has a different name in OnLoadMoreListener, so the override in this fragment, and in any subclass that overrides it, needs checking. BaseSwipeFragment already moves from onLoadMoreComplete to stopLoading, and any completion call in this fragment should follow the same pattern. A test should pin down three things: scrolling to the end triggers the load-more callback, currentPage survives load-more but resets to 1 on pull-to-refresh, and a custom footer appears.